Across the presenters, the chat screen included, server responses are treated as successful when their error field equals a bare literal 0. The meaning of that zero is not written down anywhere in the calling code. Each reader has to know the server convention, and a typo or a drifted value in one callback would go unnoticed. I'd like every "did the request succeed" check to refer to a single, named success code that lives with the protocol response types. The behaviour must stay exactly the same, and the chat screen's send, translate, follow, history, gift and recharge callbacks especially must still branch as they do now.

In the chat presenter, many response callbacks branch on `getError() == 0`. These are the translate callback, the video and ordinary message sends, the follow request, the history load, the gift list fetch, the gift send and the recharge or video-pay check. In the gift list callback, success also requires a non-empty `getGifts()`. The recharge check has a second branch for -2 that opens the video pay dialog with `getError_url()`. The same literal-zero test appears in the avatar upload, gift shop, private message, like list, user main, mix-three, write-feeds, edit-info and gift-mine presenters.

The problem is not a bug in behaviour. The success code is a protocol convention, and it is spelled as a magic number in twenty-one places. The right home for it is the protocol layer. `BaseProtocol` in `com.app.model.protocol` is the natural owner, because the response types these callbacks receive (`SendMessageP`, `GeneralResultP`, `GiftP` and the bean results) probably all derive from it or share its error field. I'll give it a public static constant for "no error" and compare against that. A private constant in each presenter would be the alternative, but that just moves the duplication around and lets the values drift apart. An enum would force changes to every getter's return type, which is far more than this needs.

The constant has to be an int with value 0, declared static final, so every comparison compiles to exactly what it did before. Where a presenter reads `getError_code()` rather than `getError()`, as the mix-three followers callback does, I need to confirm the field is numeric and uses the same convention before pointing it at the shared constant. The -2 "needs video payment" value in the chat presenter and in write-feeds stays a literal for now. It is a distinct code, and naming it belongs in a separate change, so I'm not folding it in here.

Each touched file needs the `com.app.model.protocol.BaseProtocol` import. In the chat presenter that goes next to the other protocol imports. Beyond the presenters listed above, I should search the whole project for any remaining `getError() == 0` or `getError_code() == 0` comparisons and switch those too, so the convention is uniform. I also need to check that nothing else in the project already defines a field with the same name on a subclass that could shadow it.

I am deliberately not touching the surrounding control flow. Some callbacks call `requestDataFail` or `showError` with the server reason even on the success path. Others skip `requestDataFinish` when the result is null. Whatever one thinks of those, this change is a rename of the success test and nothing more, and changing branch bodies would hide behavioural edits inside a mechanical one.

A test should pin down that the constant equals 0. For the chat presenter, it should feed mocked results through at least the send, gift list and recharge callbacks with error 0, -2 and some other non-zero value. The view methods should be reached exactly as before: `showRechargeDialog` for 0, `showVideoPayDialog` with the URL for -2, and `showGift` only for 0 together with a non-empty gift list. The empty list case should still go to `requestDataFail`.